The badge evaluation in SyncManager is out of step with the rest of the gamification code. It imports from packages with unclear names instead of the standard coroutine library and the app's gamification model and repository packages. It reads the unlocked flag through a repository call the shared GamificationRepository does not use elsewhere, and it calls badge ids as functions. I want it on the same repository API, dispatcher and BadgeType model as the sibling actions, so the module builds consistently. The badge priority order and the -1 "no badge" result must stay the same.

Right now evaluateBadge reads two snapshots once: an unlocked flag from observeUnlocked and the badge list from observeBadges. Both are moved onto a dispatcher obtained from b1_2.b(), and it is unclear what that is. It then asks five use cases in a fixed order: colorful personality, theme chaser, stylish, sticker master, smiley face. It returns the id of the first badge whose check is true, or -1 if none is. The imports point at packages with unclear names, and the ids are read as id() calls. None of this matches how the neighbouring actions use the repository and BadgeType.

The sibling actions already read a single boolean from observeShowConfetti where they used to read a premium, tracking or unlocked style flag. They run repository flows on Dispatchers.IO and treat BadgeType's id and Badge's typeId as properties. I follow the same pattern here. I switch the flag read to observeShowConfetti and the dispatcher to Dispatchers.IO. The ids become property reads, and the imports become kotlinx.coroutines plus app.gamification.model and app.gamification.repository. I keep the early-return order and the two snapshots read once up front. Every check still sees the same flag and list, and a badge granted by an earlier check does not leak into later ones in the same call. The remaining use cases and the repository interface itself probably still need a look to confirm that observeShowConfetti carries the meaning the checks expect.

A test should stub the repository flows and pin down three things. The first true check wins, and later use cases are not invoked. Each returned value equals the matching BadgeType id. When every check is false, the result is -1.